The wallpaper app's remote and stored config flags carry names that have nothing to do with what they control. The flag called "color picker" decides whether Portrait wallpapers are offered, "downloads" decides Landscape, and "share" decides Square. The "rate dialog" flag gates interstitial ads, "notifications" gates the GIF section, and "enable ads" gates the colour filter strip. Anyone reading or configuring the app gets the wrong idea. Each flag, and the server keys that feed the wall-type flags, should be named for what it actually does, with no change in how the home screen, ads or colour filter behave.

In the home fragment, the wall-type setup reads three AppConfig booleans: showColorPicker, enableDownloads and enableShare. The first branch runs when the first of these is on together with either of the others. In that case it keeps the stored wall type and lets the FAB cycle. The second branch runs when the first fails and either of the last two is off. It picks a single type (Portrait, then Landscape, then Square, by the order of the flags) and hides the FAB. The last branch is left for the case where the first flag is off and the other two are on, and it moves a stored Portrait to Landscape. The FAB click handler and the showcase tooltip follow the same mapping to decide the next type. So showColorPicker really means "Portrait is available", enableDownloads means Landscape and enableShare means Square. The comments in the fragment have to explain that mapping, and the database helper's comment openly calls the columns "unrelated flags".

The fault is in the names alone. AppConfig declares showRateDialog, showNotifications, showColorPicker, enableDownloads, enableShare and enableAds. Usage shows that showRateDialog gates the interstitial in ApiClient.handleItemClick, showNotifications gates the GIF favourites page, and enableAds gates the colour strip in the wallpaper, category and search screens. I'm renaming them to showInterstitial, showGifs, enablePortrait, enableLandscape, enableSquare and showColorFilter. The database columns isportrait, islandscape, issquare and isinter already use the true meaning, so the new names line up with storage and those columns stay as they are. I'm not adding aliases next to the old fields, because that would leave two names for one switch and the confusion would return.

In this fragment the work is a pure rename. The branch structure, the cycle order and the tooltip strings stay as they are. The comments get shorter now that they no longer need to spell out which flag means which type. The first condition is a little redundant: its three-way clause is already covered by the two pairwise clauses. I'm leaving it alone so that behaviour is certain to stay the same. The case with all three flags off is unchanged: no type is chosen, the stored type becomes empty, the FAB is hidden, and updateFabIcon sets no icon.

The same rename has to reach AppConfig, ApiClient, the three colour-strip screens, WallpaperDbHelper's load and save (same columns, new fields) and the test base class that resets the flags. The GIF favourites test also needs a name that says GIFs rather than notifications. There is one real contract change. AppDetailsTask will read portrait_enabled, landscape_enabled and square_enabled in place of color_picker, download_enabled and share_enabled, so the server has to send the new keys. getString throws when a key is missing, so I still need to check what the surrounding handler does in that case before this ships against an old backend. Other users of the old field names probably exist in files I haven't touched yet. The compiler will flag any I miss, because the old fields disappear.

Tests should lock in the behaviour under the new names. With all three types on, the FAB is visible and cycles Portrait to Landscape to Square and back. With Portrait off and the other two on, a stored Portrait becomes Landscape. With only one type on, that type is stored and the FAB is gone. When a type is skipped, the tooltip text names the next type that is actually available. On the persistence side, a round trip through saveAbout and loadAbout should keep each wall-type flag in its matching column.